In the child image list, the exit result sent back to the parent list is the bare literal 1111. It only matches the parent's private RESULT_EXIT by coincidence, so changing one side would silently break closing both screens together. The adapter's bind parameter name, holder1, is also unclear. Both screens should share a single definition of that result code, and names should be readable.

ImageChildListActivity currently calls setResult(1111, Intent()) before finish() once items are locked. ImageListActivity starts the child with startActivityForResult and compares the result code with its own RESULT_EXIT, which is 1111 but declared private in its companion. The two values agree only because someone typed the same number twice. I want the child to refer to the parent's constant directly. That means dropping private from RESULT_EXIT so ImageChildListActivity can use ImageListActivity.RESULT_EXIT. I prefer that to a second constant in the child, which would just move the duplication. The value stays 1111, so nothing changes at runtime. The comment above the call still mentions 1111, and that is still accurate.

While I'm in the file, I'm renaming holder1 in onBindViewHolder to holder and updating both casts, to SquareViewHolder and ListViewHolder. The sibling activities get similar renames (i/o to intent/options, p to childList, p1 to viewType). None of these alter behaviour. A test should confirm that locking from the child still finishes both screens.